Several screens build their styled text with a SpanUtils variant whose calls are single letters (`p`, `a`, `i`, `j`, `d`, and in places `e` and `f`). This includes the motion statistics fragment and the share-location, service and pet-health screens. Nobody can tell from reading a chain what it does or change it safely. We want these screens to use the standard SpanUtils from the utilcode library, with its readable builder methods. Every label must keep exactly the text it shows today, in the same order, with the same size and colour on each part.

In this fragment the totals, calmness, sleep, best-record and longest-record labels are all built with `SpanUtils.p(textView)`, followed by a chain of `a`, `i`, `j` and a final `d`. From how the calls are used, `p` binds the builder to a TextView and `a` appends a segment. `i(20, true)` sets the size of the segment just appended, `j(highlightColor)` sets its colour, and `d` writes the result into the view. The shared helper and the calmness and sleep blocks also switch order on `isChinese`. In Chinese the "totally" string comes before the value. Otherwise it comes after the unit, with trailing spaces placed to fit each order. The logic is fine. The trouble is that it is unreadable. The class comes from the `r8` sub-package, and what each letter means is unclear without tracing it by hand.

The standard `com.blankj.utilcode.util.SpanUtils` offers the same builder with descriptive names: `with`, `append`, `setFontSize`, `setForegroundColor` and `create`. It also has `appendLine` and `setBold`, which the other screens need. I'll switch the import and rename each call one for one. I won't write a local helper over `SpannableStringBuilder` instead. That would mean re-implementing span flags and the dp flag, and it would add a second styling path when the library already has a documented one. A straight rename keeps every chain the same shape, so reviewing it is a matter of reading each letter as its name.

The mapping has to be exact, because a wrong guess silently changes how the text looks. Here `i` becomes `setFontSize` with the second argument kept as `true`, so the size stays in dp. `j` becomes `setForegroundColor`. In the other screens `e` becomes `appendLine` and `f` becomes `setBold`. I'll check each pairing against what the `r8` class actually does before I trust it. In `tvBestRecord` the colour call comes before the size call. Both setters apply to the segment just appended, so I keep the order as it is and the result should match. I also keep every space inside the appended strings exactly as written, since the Chinese and non-Chinese layouts rely on them.

The `StringUtils` import in this file still points at the `r8` package, while some other screens already import the standard `StringUtils`. It is only used for `getString` here. I'll leave it alone for now and note it as a probable follow-up, so the change stays about span building.

The same rename has to go through every caller of the `r8` SpanUtils. That covers `ShareLocationDialog`'s countdown, several spots in `CommonServiceView`, and the sleep and activity labels in `PetHealthFragment`, which use `appendLine`. I'll search the project for any remaining import of the `r8` SpanUtils, since other files probably use it too. When none are left, the class may be unused, and that still needs a look.

A test should check the spans on the resulting text rather than only the plain string. For a value label in a non-Chinese locale, the text should be the value, then the unit, then the totally string. The value's range should carry an `AbsoluteSizeSpan` of 20 with dip set, plus a `ForegroundColorSpan` of `highlightColor`. The unit and label parts should carry neither. The Chinese branch needs the same checks in its own order, and the calmness and sleep labels need both hour and minute numbers highlighted. A quick visual comparison of each screen against its current look covers anything the assertions miss.